On the home screen, the depart and arrive station spinners sometimes lose the stations the user picked. When the station list loads late, after the delayed restore has run, the spinners fall back to their defaults: depart at the first station, arrive at the second. The user's chosen stations should survive however slowly the list arrives.

In HomeFragment, the observer that receives the address list builds a CustomDropDownAdapter, sets it on both spinners, and always selects index 1 on spArriveAt. spDepartFrom keeps index 0. The user's choice is restored separately in a Handler().postDelayed block that runs 2000 ms later. It checks isDepartShow and isArriveShow and calls setSelection. That only works if the adapters already exist, so a slow list leaves the restore with nothing to act on. Worse, a list arriving afterwards resets both spinners to the defaults.

I'll make the observer restore the saved stations itself, right where it sets the adapters. Arrive uses arrivPosition when isArriveShow is set and 1 otherwise. Depart uses departPosition when isDepartShow is set. Lengthening the delay would only move the race to a different timing. The delayed block stays for its visibility work, and its comment should say late lists now restore themselves. Setting a selection probably fires onItemSelected, and its effects need a look. A test should deliver the list after the delay and check that both spinners show the saved positions, with defaults when nothing was chosen.